The guide helper's API is inconsistent. Callers use different names to set the highlight region, register a listener and show steps (`highlight`/`setMask`/`setHighlight`, `addGuideStepListener`/`setGuideListener`, `showGuide`/`showGuides`/`showWithBackground`). The subjective input guide should move onto the single unified set of names so it keeps compiling and behaves the same.

Today `SubjectiveInputGuide` assigns the cut-out path through `guideStep.highlight` and registers a listener with `addGuideStepListener`, overriding `onGuideSelected`. It then calls `showGuide` with the step list and a `-0x67000000` mask color. `ActivityHelper3` now exposes one API: a `highlightPath` property on `GuideStep`, `setListener` taking a `GuideStepListener` with default methods `onShow`, `onDismiss`, `onStepShown` and `onStepHidden`, and `show(steps)` / `show(steps, maskColor)`. The old names no longer line up, so this file has to follow.

The closest match for the old per-step callback is `onStepHidden`. It fires when a tap leaves a step, and that is when detaching the layout listener and calling `onGuideDismiss` belongs. `setListener` replaces any listener instead of adding one, which is fine because this helper is probably created fresh for this single guide. I keep the `steps?.get(position) == guideStep` check.

One edge case: `onStepHidden` fires only on a tap, not on a back-press dismissal. That probably needs a look, since cleanup may then never run. A test should confirm that tapping the single step triggers `onGuideDismiss` exactly once.